The ranking list adapter loads avatars, comment images and reply images through Glide, but every call uses unreadable short names (`g_2.b(...)`, then chains of `.a`, `.b` and `.c`). Nobody can tell at a glance which drawable is the placeholder, which is the error image and which is the fallback, or where the request ends. These calls should use Glide's normal, documented API so the code reads clearly and matches the rest of the project's migration. Image loading must behave exactly as it does today.

In `convert`, four image loads share the same shape. The user portrait into `iv_mydream_logo`, the latest commenter's portrait into `iv_user_icon`, the comment image and the first reply image all start from `g_2.b(context)`. Each then calls `.a(url)`, sometimes `.a(new GlideCircleTransform(mContext))`, then `.a(res)`, `.c(res)` and `.b(res)`, and ends with a final `.a(imageView)`. The comment and reply images are sized by `ImageTools.getAdjustBoundsImageView` before being handed to that last call. Which library type `g_2` really is, and what each letter means, is unclear from the names, so the first job is to pin down the meaning of each call.

The `.a` overloads are told apart only by argument type. With a String or URL it loads, with a transformation it transforms, with a drawable id it sets the placeholder, and with an ImageView it is the terminal into. The sibling adapters are being moved to the same API in this pass. In Pro_Commend_Adapter, `.a(int)` becomes `placeholder`, `.c(int)` becomes `error` and `.b(int)` becomes `fallback`, and that mapping holds however the calls are ordered. I apply the same mapping here: `g_2.b(context)` becomes `Glide.with(context)`, then `load`, `transform`, `placeholder`, `error` and `fallback`, ending in `into`. Every method is called straight on the request builder with no options object, so this is probably Glide's 3.x style API. I still need to check that the Glide dependency the project resolves provides `fallback` and a `transform` that accepts `GlideCircleTransform`.

I won't bring in a shared helper or a request-options object. Each call site stays a drop-in, token-for-token rename, and I keep the order of the chained calls as it is. That keeps the risk of a slot mix-up low, because each line can be checked against its old form on its own. It also keeps this adapter looking like the other files being converted.

The behaviour details to preserve are these. `with` receives `context` while `GlideCircleTransform` receives `mContext`. Both fields exist in the adapter, and I don't unify them. Each load keeps the same resources in the same slots: `ico_head` for the two portraits, and `bg_gray_6` for the comment and reply images. The circle transform stays on exactly the loads that have it now, meaning both portraits and the reply image but not the comment image. When a URL such as `getPortrait()` or `getImage_url()` is null, Glide shows the fallback, so that slot must keep the same resource. The `ImageView` returned by `getAdjustBoundsImageView` still goes straight into `into`, so its layout sizing is untouched.

Within this file, the import changes from `com.bumptech.glide.g_2` to `com.bumptech.glide.Glide`. Every other class that still uses `g_2` or the one-letter Glide calls needs the same treatment, or the build breaks once the old name no longer resolves. The related activities need the same kind of renames for the pull-to-refresh types and for the event bus, which becomes `EventBus.getDefault().register`/`unregister`. I also need to look at whether `GlideCircleTransform` extends the real `BitmapTransformation`, because `transform` requires it.

For verification, the first check is that the project compiles against the real Glide API with no remaining references to `g_2`. On a device, the ranking list should still show round avatars with `ico_head` while loading, on error and for a missing URL. The comment image should appear square-cornered with the gray background in every state, and the reply image should appear round and correctly sized. A test that loads an item with a null portrait and with a bad URL would pin down that the fallback and error slots were not swapped.